In FriendListActivity, the delays for the one-day and five-day login awards are written out as inline arithmetic where the handler messages are scheduled. Nearby code already repeats these durations when each award re-arms itself. They should be named values so the timings stay consistent and are easy to find and change.

Right now onCreate-time setup queues LOGIN_1_DAY after 1000L * 3600 * 24 ms and LOGIN_5_DAY after five times that. The comment says each award keeps itself going from handleMessage, so the same durations are probably written there too. If someone adjusts one occurrence and not the other, the first award and the repeat will drift apart. I'll use TIME_LOGIN_1_DAY and TIME_LOGIN_5_DAY at these call sites. This matches the other screens, where bare literals like 200 and the action string become named constants such as Code.SUCCESS and AfterFiveAnswersActivtity.ACTION_QUESTION_OVER.

The constants must be long and hold exactly the current values, one day and five days in milliseconds. Otherwise the first award timing changes. They need not be computed in long arithmetic to avoid overflow, since even the five-day value, 432,000,000 ms, fits in int. I still need to check handleMessage and move any repeated literals there onto the same constants. A test should pin both messages to the one-day and five-day delays.